When I add a light plan time on a camera's settings page before the camera has answered the plan query, for example because it has not been reached yet, the new time does not appear in the dusk plan list. It should show up right away, alongside the list footer, so the page doesn't look as if the time was lost.

The dusk plan list is probably built from plan slots that are filled only once the camera's plan answer arrives. Until then, a time returned from the timing page with result code 2011 probably finds no usable slot and is dropped. Switching the dusk schedule off is a related problem: it writes zeros straight into planList before calling Native_CGI.setDevicePlan, which wipes out the entries the page shows. I want that call to send a separate list of zeros and leave planList alone. The 2011 result path itself still needs a look so that a time added while the slots are unfilled gets kept and shown, without waiting for the camera.

The test has to pin down exactly that timing. It starts RealBridgeService without connecting, so no plan answer ever comes. It opens SCameraSettingMainActivity with pppp_status 2, clicks rl_list_push_add and takes the started timing activity. It then feeds back a result with PlanTime.make(8 * 60, 18 * 60, 0x3e) and checks that lv_list_dusk's adapter count is 2, meaning the one plan plus the footer.